Tapping a WhatsApp entry in the settings "contact us" options sheet does nothing useful today: the link never leaves the app. A WhatsApp entry should open its URL externally, the way the email entry already opens a mailto link, so customers can actually reach the store.

The settings options sheet already handles a contact entry by launching an intent: the existing test taps the first row and sees a mailto activity started, then the sheet closes. A WhatsApp entry is routed differently. It goes through the container fragment's handleAction as a deep link, and the deep-link dispatch there has no branch for an external page. So the tap probably falls through and nothing opens. I'll add an ExternalPage case to that when in RalbeZaFragment.handleAction that opens the deep link's value with context?.openUrl. Doing it in the container, rather than special-casing WhatsApp inside the sheet, keeps every externally marked link on one path. The deep-link parsing side that marks WhatsApp as ExternalPage still needs a look.

For the test, I'll extend the settings sheet test. It sets infoAbout to a ContactLinks item holding a Whatsapp QuateTra with a wa.me URL, shows the sheet, and taps the row. Then it waits until the next started activity's dataString equals that URL. Waiting, instead of asserting right away, covers the asynchronous hop through the container.